In the Android payment and UC SDK glue code, a few spots in the pay path and the logout and close-platform callbacks use temporaries that only get assigned and then used once. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, without changing any behaviour seen by Lua or the SDK.

In the pay routine, serverId is parsed into a local int and then passed to setServerId on PaymentInfo. In the UC logout listener, the log text is built into a local string and then handed to Log.e. In the close-platform callback, retStr is declared final and assigned from str on the following line. None of these temporaries is used anywhere else, so I inline the first two and turn the third into a final declaration with its initialiser. retStr still has to be final because the Runnable passed to runOnGLThread captures it.

Behaviour must not change. A serverId that is not a decimal integer still throws NumberFormatException out of pay. The comment above that line says so and stays. The log tags and message text stay exactly the same. The status-to-string mapping sent to Lua is left alone. Since this is a pure refactor, an existing check is enough: pay should still populate serverId, and the logout and close strings should still reach Lua unchanged.